The printer search screen (J06) is only tested with a PeriPage printer being found and connected. Nothing checks what happens when the Bluetooth search turns up something that is not a printer, such as a headset. The search list should show only the printers the app knows and leave every other Bluetooth device out. A user picking from the list should never be offered a device the app cannot print to. I want this covered by a test so that a regression in the filtering would be caught.

DeviceActivityTest currently has one scenario. It opens MainActivity and then DeviceActivity, and builds a classic BluetoothDevice at PrinterLink.ADDRESS named "PeriPage_A6_1A2B". It broadcasts ACTION_FOUND for that device and waits for the RecyclerView to show one row. After that it taps the row and checks that the hub keeps the printer connected. That covers the positive case only. The claim that other devices are not listed is untested, and the class comment says nothing about it.

I want a second test. It sets machineType to 0 through PreferencesUtils, opens DeviceActivity and first announces the PeriPage printer, waiting until the list has one child. Then it announces a headset with another address, "11:22:33:44:55:01", and the name "Headset-XY". Finding the printer first matters. It shows the list is live and receiving broadcasts, so an empty list cannot pass the test just because nothing was ever delivered.

Proving that something does not appear is awkward. I plan to idle for up to 1500 ms waiting for more than one child, then assert that the count is exactly 1. If the headset were wrongly added, the wait would end early and the assertion would fail. If it is correctly ignored, the wait simply times out and the assertion holds.

Building the found device and sending the broadcast would otherwise be repeated, so I'll pull it into a small private helper, found(activity, address, name). It gets a remote device from the default adapter, sets the name and the classic type on the shadow, and sends ACTION_FOUND. The existing test switches to the helper so both tests build devices the same way. I'll also widen the class javadoc to state the new expectation. The new test calls Screens.allowBluetooth() first. I should check whether the existing test does the same, or whether the helper depends on it being called.